The navigation time formatter in NavUtils overstates durations. Exact minutes gain an extra minute (60 s shows "2分"), hours show an extra minute (3600 s shows "1小时1分"), and 7199 s shows "1小时60分". Times should round up to whole minutes, with 60 minutes carrying into the next hour.

Today, anything under 60 seconds, including 0 and negatives, shows "1分", and I keep that. Under 3600 the code returns second / 60 + 1, which is not a real ceiling: it adds a minute even when the seconds divide evenly. The hour branch takes hh = second / 3600 and adds 1 to the leftover minutes, so exact hours get "1分" and 7140–7199 s give "1小时60分".

I'll round up properly by adding 59 before each integer division. Swapping the +1 for (second + 59) / 60 under the old `< 3600` bound isn't enough, because 3541–3599 would then read "60分". So the minutes-only branch ends at 3540, and the hour branch works on second + 59 for both the hours and the leftover minutes. That way 3541–3599 becomes "1小时0分" and 7199 carries to "2小时0分". Tests should check 59, 60, 61, 3540, 3541, 3600, 3601 and 7199.